This screen base class, which draws a screen offscreen so it can be blurred behind a popup and crossfaded, refers to framework types and methods by short, unclear names (l_2, o_2, e1.b_2, w(), g(), c0() and similar). They no longer match what the screen owner and the concrete screens use. TransitionScreen now works with the libGDX SpriteBatch, OrthographicCamera and Viewport types, and GameScreen uses Stage and TiledMap. The class needs to build against the real libGDX API and behave exactly as before: same blur passes, clear colours, popup switching, back-key handling, buffer resizing and disposal.

Right now BlurredScreen keeps two input roots of type l_2, a shader o_2, two offscreen buffers e1.b_2, a region com.badlogic.gdx.graphics.g2d.h_2, a batch f_2 and an overlay p1.h_2. It calls them through one- or two-letter methods. From how they are used, I can map each one. The overlay is built on owner.backCamera and overrides keyDown, so it is a scene2d Stage. The buffers take a RGBA8888 format, a size and false, and expose a texture, so they are FrameBuffers. The shader takes vertex and fragment source and has begin, end and setUniformf, so it is a ShaderProgram. The two roots take addProcessor, clear and getProcessors, so they are InputMultiplexers. The j0.h_2.g and j0.h_2.b calls are Gdx.gl and Gdx.graphics, and j0.h_2.a.j() is Gdx.app.exit().

The owner has already moved to real types. batch is a SpriteBatch, sceneBufferA is an OrthographicCamera with combined and update(), and screenCamera and backCamera are Viewports with apply(). Crossfade now takes TextureRegions. The old names here simply no longer line up with those fields, so this file has to follow.

I stop implementing q_2, whose contract is unclear, and declare the lifecycle hook subclasses must supply as an abstract method next to updateScreen and drawContent. I also retype getStage to return InputProcessor, because the root is a multiplexer and not a Stage. That is why GameScreen has to take its Stage from getOverlay() instead of getStage(). Any other subclass or caller that treats getStage() as a Stage, or relies on q_2, still needs a look. I keep the fully qualified names for FrameBuffer, TextureRegion, SpriteBatch and Stage instead of adding imports. That keeps the mapping obvious and avoids clashes with the app's own Stage-like names.

The behaviour must carry over unchanged:
- renderBlurPass draws a horizontal pass at 0.002 into blurBufferB, then renderBlurred draws a vertical pass at 0.004. Both are zero when no popup is shown.
- The warm clear colour 0.94, 0.94, 0.87 and the raw glClear(16384) stay as they are.
- The region is flipped on Y once in the constructor.
- The initial buffers are 1290x720. resizeBuffers disposes and recreates both at the window size and ignores its arguments.
- On key code 4, the back key uses exact class checks: MenuScreen exits the app, LevelSelectScreen goes back with 0.6, and GameScreen is handled in its own branch.

ShaderProgram.pedantic is set to false before compiling, because the shader uses custom varying names. It is a static, so it affects every shader compiled afterwards, as the current code already does.

hasPopup has to keep identity semantics. It calls getProcessors().contains(popups.stage, true) with identity set to true, so equal-but-different processors don't count. setPopupActive must keep clearing the root before adding either the popup stage or backStage, so only one of the two is ever attached.

For tests, a headless backend can check these:
- setPopupActive(true) makes hasPopup return true and leaves exactly one processor on the root, and setPopupActive(false) reverses it.
- Pressing back on a MenuScreen calls the application's exit, while a subclass of MenuScreen does not.
- resizeBuffers yields buffers that match Gdx.graphics dimensions.
- dispose releases both buffers, the shader and the overlay without error.

The GL pixel output itself is better checked by running the game with a popup open.